The order-list screen and the other screens built on the same pattern refer to their presenter view contracts by a `$`-joined name. That name probably does not resolve, so the app does not build. These screens and their presenters should compile against a proper order-list contract.

MyOrderListActivity imports and implements `MyOrderListContact$IView`. In Java source, `$` is part of an identifier and is not a nesting separator, so javac looks for a top-level type literally named that. Nothing seems to provide one, and there is probably no order-list contract at all yet. I could declare a top-level interface with that odd name, but that is unconventional. Importing the nested `IView` directly is also a poor fit, because every contract has an `IView`. So I import the outer `MyOrderListContact` and write `MyOrderListContact.IView`. That contract extends IBaseView and declares `refreashViewListNoData`, `refreashListData(List)` and `onServerFiled(String)`. I still need to check that this activity's existing methods match those signatures exactly.

The same contract serves MyorderActivity and MyOrderListPresenter's `RxPresenter` type parameter. The Login, Message, SupportBank, MainActivity, RenewLoansPayment, RepayDetails and BaseInfo screens use the same `$` form and need the same fix. The main check is that the project compiles and that each activity can be handed to its presenter as that presenter's view type.